The shared design-system components (the toolbar, bottom button, agreement checkbox, terms bottom sheet, dialogs, text fields, radio groups and bottom sheets) each take the same kinds of inputs under different parameter names depending on the screen. Back actions, click handlers, enabled flags and button labels are all spelled several ways. Callers cannot predict the names, and the components are hard to evolve. Every component should use one consistent set of parameter names, and the sign-up agreement screen and the other feature screens should call them that way. Behaviour should not change: the same navigation, toggling, enabling and sheet handling as today.

The sign-up agreement screen passes arguments to the design components under names that are peculiar to this screen. The toolbar gets its back action as onClickBack. The bottom button gets onClick and enable. AgreementCheckBox gets isAccept, required, label, description, showDetail, onClickAction and onClick. TermsBottomSheet gets htmlString, agreeButtonString, estimatedHeight, coroutineScope, agreementButtonEnable and onAgreeClick. Other screens call the same components with different names again. The input screen uses onBackClick and title/isActivateNextButton. The find-account screen uses label/enabled and onDismiss. The social input screen uses onNavigation, text/isEnabled and placeholder/value/onValueChange. The component API has drifted, and each caller has been bent to whatever signature it once saw.

I'm settling on one naming convention in the design module and moving every caller to it. I'm not keeping per-screen aliases or overloads, because those would preserve exactly the inconsistency I'm trying to remove. The chosen names are these. The toolbar takes onBackButtonAction. QBottomButton takes buttonText, onButtonClick and buttonEnable. AgreementCheckBox takes agree, isAllAgreement, title, detailDescription, showGoToDescriptionButton, goToDescription and onButtonClick. TermsBottomSheet takes content, buttonText, height, scope, showButton and onButtonClick. Dialogs take onDismissRequest. QBottomSheet takes scope and sheetState. QRadioGroups takes selectedRadioIndex, itemLists and onSelectedItem. QTextField takes hint, text and onTextChanged. The colour extensions also become gray500 and qPrimary, to follow Kotlin property casing. The bottom sheet on the input screen no longer passes includeFooter, so I need to check that the component's default still gives the same layout there.

On this screen the lambdas themselves stay untouched. The back action still calls navigateToRoot with SignIn and backRoute Splash. The bottom button still routes to SocialInput or Input based on isSocial and stays gated on activateNext. Each term checkbox still calls changeAgreement with the negated isChecked. The sheet still dismisses by clearing showTermsBottomSheet and selectedTerm. The one spot that needs care is the "accept all" checkbox. What used to be required = true becomes isAllAgreement = true, while agree receives the local isAllAgreement value. The named argument and the local variable share a name, which compiles fine but reads oddly. I'll leave the existing comment about toggling against the derived flag so the intent stays clear.

This is a cross-module rename, so every call site of these components has to move together or the build breaks. That covers the screens visible here and probably others that use the same components, and I still need to search the project for all of them. Default values matter too. If a renamed parameter also changed its default, a caller that omitted it would silently change behaviour. So I want to compare old and new defaults, especially for showBackButton, showButton and the sheet's footer.

Compilation catches most of the risk, since named arguments fail loudly. Beyond that, a UI test on the agreement screen should pin down the behaviour. The back button should navigate to SignIn. The bottom button should be disabled until activateNext is true. Tapping "accept all" should toggle every term. Tapping a term's detail should open the sheet with that term's name, and the sheet's button should mark that term agreed and close.